In the withdrawal records list, a row that says pending or done can still show the rejection fail icon, and tapping it can still open the rejection reason dialog. This happens when the row's view was recycled from a rejected record. Each row should show only what fits its own status.

In onBindViewHolder of PresentRecordAdapter, status 2 (rejected) sets a compound drawable built from icon_present_fail on but_stauts and sets a click listener that opens the reason dialog. The branches for 0 and 1 set only the text, the text colour and a null background. They never clear the drawable or the listener. RecyclerView reuses holders, so a button that last showed a rejected record keeps the icon and the click through the next bind. Any status outside 0–2 also keeps whatever state the button had before.

I could clear the icon and listener inside each non-rejected branch. Resetting both once, before the status checks, is simpler. It also covers the unknown statuses, and it lets the status-2 branch set them again without change. A test should bind a rejected record, rebind the same holder to a pending one, and check that the button has no compound drawables and no click listener.